The student message adapter, like several sibling adapters, does not build against the real RecyclerView library. It extends an unclear type, RecyclerView.h_2, and overrides methods named m, o and f, while calling k, none of which match the adapter contract. The @Override annotations therefore fail, and the framework would never call these methods. The adapter should use the standard RecyclerView.Adapter API, so the student list shows, binds each row and refreshes when a new list is set, with behaviour otherwise unchanged.

Right now StudentMessageAdapter extends RecyclerView.h_2 and carries overrides named m, o and f, with k called from setStudents. Reading their bodies, m binds a StudentInfo to a StudentCardViewHolder, o inflates list_student_message, f returns the row count (0 for a null or empty list), and k is the "data changed" notification. Those names are unclear and do not exist on RecyclerView.Adapter, so the class cannot compile or be driven by the framework. I'll map each to its real counterpart: onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, with the superclass becoming RecyclerView.Adapter<StudentCardViewHolder>.

I'm only renaming to the library's own API, not wrapping it in a bridge class or adding aliases, because the bodies already do exactly what the real methods expect. The checkbox listener passes f() to onSelectionChanged, so that call becomes getItemCount(). It still gives the total row count rather than the number selected, and I'll fix the nearby comment so it names getItemCount instead of f. I'm leaving the binding logic alone. That includes skipping rows whose first name is null and the mode-dependent click versus checkbox handling.

The same pattern affects the other adapters: ProfileMenuAdapter, LeaveDetailAdapter, NameListAdapter, MarkEntryAdapter and NoticeAdapter. MarkEntryAdapter also needs its holder to extend RecyclerView.ViewHolder and use getAdapterPosition, and NoticeAdapter needs real Facebook share types. Other files may have the same problem and still need a look. A test should confirm that the module compiles, that getItemCount returns 0 for both a null and an empty list, and that setStudents refreshes the displayed rows. It should also check that toggling a checkbox sets the student's selected flag and reports the total count to the listener.